The Mall tab's web page misbehaves in three ways. Tapping a link to another site loads that site inside the in-app page, where it gets the same native bridge as the shop's own pages. It should open in the external browser instead. A single Back press steps back twice through the page history, because both the press and the release count; it should step back once. And a page that finishes loading after the tab has been torn down must not crash the app.

In MallFragment, shouldOverrideUrlLoading only intercepts "tel:" links and hands them to the dialer. Every other URL returns false, so a different host loads in mContentWv alongside nativeJsInterface. The onKey listener checks only for KEYCODE_BACK and canGoBack(). It does not check the action, so ACTION_DOWN and ACTION_UP each call goBack(). onDestroyView destroys the bridge but not the WebView, and it probably needs a look whether onPageFinished reaches getActivity() or setRightMenu() once the view is gone.

For links, I compare hosts with homeUrl and send http(s) links to a different host out through an ACTION_VIEW intent. Same-host pages keep loading in place, and tel: keeps its own branch. A blanket "open everything outside" rule would break in-shop navigation such as goods pages. For Back, I require ACTION_DOWN, so the release passes through harmlessly. In onDestroyView I also destroy the WebView. Guarding the late callback is probably needed in setRightMenu, which I still want to check.

The test in WebPageTest pins all three behaviours. First, a same-host goods URL is not overridden. Second, another host is overridden and starts an ACTION_VIEW activity whose data string is exactly that URL. Third, after visiting three pages, dispatching a down and an up Back key to the focused WebView gives exactly one goBack invocation on the shadow. Finally, I remove the fragment with commitNow and then call onPageFinished with the mall URL. That call must simply not throw. The test needs the KeyEvent import.